MappingGroup keeps a reference to the mapping group DOM Element and exposes it through a getter, but nothing appears to need it once the operations are parsed. The class should drop this unused state so it stays small and holds only its parsed operations.

Right now the MappingGroup constructor stores the incoming Element in a mappingGroup field. It then walks the element's child nodes into a Vector and copies them into the mappingOps array. The only way that stored Element is ever read is through getMappingGroup(). As far as I can tell, no caller uses that getter. If that holds, the field just keeps a DOM node alive and adds noise. The same pattern shows up elsewhere as unused accessors and fields: getAttrGroup, the VNDataContextFC getters, VNMapFC's mapElements, MsgLanguageBinding's language, and the abstract buildBlock. So I'm cleaning them up together.

The fix is to delete both the field and the getter. Keeping the getter and computing its value some other way isn't an option, because there is no other source for that Element. The constructor still uses its parameter for parsing, so its signature stays the same, and mappingOps and getMappingOps are untouched. Before removing the getter, I still need to search the whole project for calls to getMappingGroup, including any reflective or subclass use. The build compiling cleanly is the main check. Beyond that, an existing test that confirms getMappingOps returns the same operations is enough.